Account screens and services read the customer number through UserHelper.getCustNo2(), while the rest of the app uses getCustNo(). Two lookups for one identifier invite drift. Every caller should read the customer number from the one standard getter, so all requests use the same value.

Right now the address screen passes UserHelper.getCustNo2() to TmsApi.queryDiscustSensitiveInfo when it loads the saved address, and again to TmsApi.updateKycAddress when the user submits. The same pattern shows up across many other callers: nickname modify, PIN change, coupon queries, tag save and search, account list loading and login-expiry checks. Having a second getter means callers can end up with a different customer number, or the two can be changed separately later. Consolidating on getCustNo() is probably better than keeping both, since one accessor removes the question of which to use.

I'm keeping the switch mechanical: swap the getter at each call site and leave the request types, callbacks and arguments alone. FragModifyPinCode uses the customer number inside SharedPreferences keys, both the "01" boolean and the PIN error counter that FragPinCheck reads. Whether getCustNo() returns the same value as getCustNo2() needs checking, because otherwise values stored under the old key would be lost. Any remaining getCustNo2() callers in files I haven't touched also need a search. A test should confirm that the address query and the update send the getCustNo() value.